isNearVariant misses split/join variants when ignoreOrder is on: "jet blue" against "jetblue" returns no match, because the words are reordered before the spaces are compared. Split/join and spelling checks should respect the original word order, so callers can use ignoreOrder without losing these matches.

Today, when ignoreOrder is true, queryWords and variantWords are sorted, joined into sortedQuery and sortedVariant, and those joined strings feed rules 1, 2 and 4. Sorting is right for rule 1 (same words) and for the stem comparison in rule 3. But rule 2 strips spaces from the sorted string, so "jet blue" becomes "bluejet" and never equals "jetblue". The spelling check in isOrthoVariant gets the reordered text too, which makes little sense for a character-level comparison.

I'll compare the word arrays directly with Arrays.equals for rule 1 and drop the joined strings. Rules 2 and 4 will read query and variant in their given order. I still need to check whether query and variant are lowercased or cleaned of stop words before this point, because rules 2 and 4 will now see them as passed. I'll document the ignoreOrder scope in the method comment. The test should show rule 2 returning 2 for "jet blue" and "jetblue" with STOP_WORDS and both flags true.